In the multi-search result screen, reordering tasks by dragging leaves the visible tasks and the focused task stale. They still reflect the old order until the user scrolls. After a drag-sort, visibility and focus should follow the new order right away, so the screen matches what the user sees.

Today `updateTaskVisibility()` runs only from the `TaskContainerView.ScrolledListener`, which is registered when the activity starts. A drag that reorders tasks does not scroll, so nothing recomputes which tasks are visible or which one holds focus. The sort itself is probably saved by `MainViewController`. I want that controller to tell the activity once the new order is stored, and the activity then reruns `updateTaskVisibility()`. I prefer this to faking a scroll event or having the controller reach into the task container, because it keeps the visibility logic in one place.

I am also narrowing `onScrolled` to take only `scrollX`, since the old value is unused here. That means `TaskContainerView` and any other listener implementations need updating. `MainViewController` still needs a look to make sure it calls the new hook after saving, not before. A test should drag a task to a new position and check that the visible set and the focus reflect the new order without any scrolling.